In the issue viewer fragment, once a dialog has been closed by some route other than the fragment's own dismiss path (for example the user cancelling it, or a button that closes it), the fragment keeps treating it as open. From then on, later input or confirmation dialogs never appear. Only one dialog should show at a time, but a closed dialog must stop blocking new ones.

Right now `showDialog` and the confirmation-dialog method both build a new dialog only when the `dialog` field is null. The only place that nulls it is `dismissDialog()`, and that does so only inside the branch where `dialog.isShowing()` is true. So if the dialog was closed by any other route, the field keeps a stale reference, `dismissDialog()` does nothing, and every later request is silently dropped. The guard is meant to stop stacking dialogs, but it checks "a reference exists" when it should check "a dialog is actually on screen".

I'll change `dismissDialog()` so it always clears the field when it is non-null, still calling `dismiss()` only if the dialog is showing. Then, at the start of both show methods, I'll release a held dialog that is no longer showing by calling `dismissDialog()`. That keeps the one-dialog-at-a-time rule for a visible dialog and lets a closed one be replaced. An alternative is to null the field from a dismiss listener on every dialog. But the dialogs come from `DialogUtils`, which may set up its own listeners, so checking `isShowing()` right here is more local and less fragile. The comments about the single-dialog rule need rewording to match. A test should close a dialog without going through `dismissDialog()`, request another, and expect it to appear. It should also check that a second request is still ignored while the first dialog is visible.